The time-off tests check that the add-time-off screen shows the missing-reason message above the form and that a reason can still be picked. They never check what happens after the employee picks a reason and sends the request from that screen. The caller depends on the form closing with RESULT_OK so that it reads the requests again, but nothing guards this. A regression could leave the form open, or return a cancelled result, and the caller would quietly miss the new request. I want the test to cover that full path: pick a reason, send, and see the form finish with RESULT_OK.

Right now the screen test signs in as the employee and loads pto.json. It opens AddTimeOffActivity through its TimeOffContract intent using a plain ActivityScenario.launch. It waits for the error_empty_reason message and checks that the reason label exists. Then it stops. A plain launch gives no access to the activity's result, so even if the test went on to submit, it could not check what the caller gets back.

To read the result I launch with ActivityScenario.launchActivityForResult and keep hold of the scenario. The form has several dropdowns. The comment order is category, reason, hours, so the reason dropdown is probably the second node that both has a click action and carries Role.DropdownList. I pick index 1 from those matches. The reason label text alone might not point at the clickable node. Matching on role keeps me off any plain text field. The index depends on the layout order, so I note that in a comment for when the form is rearranged. After the dropdown opens I wait for "Sick" to appear and click it. "Sick" comes from the pto.json fixture, so the test assumes the fixture offers it as a reason. Then I click the time_off_submit button.

Submitting probably goes through the backend off the main thread, so I can't read the result right away. I poll with waitUntil, the same 20-second limit the test already uses. Each poll checks isFinishing inside form.onActivity. Once the activity is finishing, I assert that form.result.resultCode equals Activity.RESULT_OK. This needs new imports: Activity, performClick, Role, SemanticsProperties, SemanticsMatcher and hasClickAction.

The test pins down the path a user actually takes. They meet the missing-reason message, pick a reason, send, and the form hands RESULT_OK back to its caller. I also update the class KDoc so it says the request sent from there closes the form with RESULT_OK. No production code changes here.